PaymentFactory, the Koin factory that builds PurchasableRewardsSource, still uses kotlin.jvm.internal.Intrinsics for its null checks on the scope and parameters. That is an internal Kotlin runtime helper. The factory should use the project's own precondition helper like the surrounding code, and its null-check behavior should stay the same.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It passes each one to Intrinsics.checkNotNullParameter with the names "$this$factory" and "it". Then it builds PurchasableRewardsSource from RxHelpers.resolveAccountId(factory) and a PurchasableRewardsHolder fetched from the scope. The only reason to change anything is the dependency on a kotlin.jvm.internal class. Most of the sibling mappers and consumers call checks.Preconditions.checkNotNullParameter, so I'll use that class and that method name. Some siblings use other packages or checkParam, and those aren't the pattern to follow here.

I'll replace the import and both calls and keep the same message strings. The construction logic and the left-to-right order of the arguments stay as they are, so resolveAccountId still runs before the holder lookup. A test should call invoke with a null scope and with null parameters. Each case should fail before any resolution and name "$this$factory" or "it" in the message. I still need to check that Preconditions throws the same exception type Intrinsics did.